In the lunar date picker, choosing a month in a year that has a leap month can make the day wheel show the wrong number of days. It can also crash on a null month label. The day list should come from the month actually selected, so that leap months and the months after them get their correct day count.

Right now the day adapter is built from monthCurrent. The code looks up the month label in lunnaronthAdapter's cache with the key monthCurrent - 1 and decides the month is a leap month if that label starts with the "闰" character. It then passes monthCurrent as the month number to config.getCurrentYearsMonsDay. The wheel position counts a leap month as a month of its own, so in a leap year every position from the leap month onward is off by one from the real lunar month. The cache lookup can also return null, and then startsWith throws.

I'll take the LunarEntity for monthWv.getCurrentItem() from the adapter instead. I'll read isleap and lunarMonth from it, which replaces both the label-prefix check and the month number. This keeps the logic off the text. A test should pick a leap year and select the leap month and the month after it, then check the day count and that nothing throws.